Several classes, including the lock-code dialog, refer to the app's generated resources through imports named like R$id and R$layout. That form does not match how resources are normally referenced from source and gets in the way of building. Resource references should use the standard form so the project compiles cleanly.

In the lock dialog's non-builder branch, onCreateDialog inflates the input layout through R$layout.input_dialog and finds the text field through R$id.editText. Both come from separate imports of se.lanteno.dynapp.R$id and se.lanteno.dynapp.R$layout. In Java source, resource ids are nested classes of the generated R class and are written R.id and R.layout. A dollar-sign name resolves only if a top-level class with that literal name exists, which is probably not the case.

I will replace the two imports with a single import of se.lanteno.dynapp.R and qualify each use as R.layout or R.id. I could import R.id and R.layout directly instead, but that makes id ambiguous next to android.R.id, which ListFragment uses for its list and empty views. Importing R keeps both readable. The same change applies to ListFragment, TableFragment, TabsFragment, ListListAdapter, DrawerHelper and other files. Action$Builder has the same form and still needs a look. A test should confirm the build passes and that the dialog still finds a non-null editText.